The parameter of HLApplication.launchAppOrStore that carries the intent flags is named InflagFlag. The name is unclear and breaks the usual lowercase parameter convention. It should get a plain, conventional name so the method signature reads clearly. Callers and behaviour stay the same.

launchAppOrStore asks the package manager for a launch intent for packname. If one exists, it adds the launcher category and calls setFlags with the caller's value, which replaces any existing flags as the doc comment says. Otherwise it builds a store-page view intent. The third parameter is called InflagFlag. The capital letter makes it look like a type or constant, and the word itself is unclear. This is part of a wider readability pass; elsewhere, magic numbers like span flags are being replaced with named constants.

I'm renaming it to flags, which matches the doc comment's wording, and updating its single use in setFlags. A Java parameter name doesn't affect callers, so no call sites need to change, and behaviour is unchanged. There is no logic to test here. Compiling is enough, though a launch-versus-store check would still pass as before.